The guest flag in PagoPaypalActivity is called `isGuest13`, and the sibling activities use `isGuest2`, `isGuest3`, `isGuest17` and `isGuest18` for the same idea. These numeric suffixes carry no meaning and make the screens harder to read and compare. Each activity should use the plain name `isGuest`, and comments that mention the field should match. Behaviour must stay exactly as it is.

In this activity, `isGuest13` is a `Boolean` field set in the setup code. It is true when the session user's login, trimmed, equals "INVITADO", and false otherwise. `setupButtons` unboxes it to choose the grey or green header user icon. A comment ties the order of those two steps together by naming the field. The suffix means nothing that I can work out, and the other activities repeat the same pattern with different numbers. I rename it to `isGuest` everywhere it appears: the declaration, both assignments, the check in `setupButtons`, and the comment that says `setupButtons` reads it. A stale comment would mislead later readers.

I keep the field a boxed `Boolean` rather than switching to a primitive. A primitive would quietly default to false and change what happens if the order ever breaks. For the same reason I leave the if/else assignment and the ordering unchanged. The same rename goes into ConfirmaFormalizaActivity, SeleccionFechaActivity, ConsultaTempoActivity and SeleccionTrayectoListaFormActivity, and each keeps its own user-field check. No test needs to change. If one exists, it should confirm that a trimmed "INVITADO" login still gives the grey icon and any other login gives the green one.